The user-info edit presenter, along with the search screen, the radio-station presenter and the live-music presenter, still looks up its strings, string arrays, animations and view ids through the VoiceLiveResources wrapper and its nested holders: StringRes2, ArrayRes, AnimRes, IdRes2 and LayoutRes. The module is moving to reference resources directly through its generated R class, so that every screen follows one convention and no longer depends on the wrapper. Behaviour must not change. The same toasts, dialogs, fragment animations and container ids should come up as they do today.

Today UserInfoEditPresenter imports VoiceLiveResources and three of its nested holders, AnimRes, IdRes2 and StringRes2. It uses them everywhere it touches a resource. Toasts for camera errors, storage and image-load failures, network errors, the wrong-date warning, save success and the "info is checking" message all pass StringRes2 ids. The avatar and gender ListDialogs take their items from VoiceLiveResources.ArrayRes. The gender mapping in the save path compares the view's label with getString(StringRes2.voice_user_info_your_sex_value) and getString(StringRes2.voice_sex_girl). The signature, country, province and city fragment transactions use AnimRes.voice_fragment_from_right_to_left and IdRes2.framelayout_container.

The aim is to retire this indirection across the module, so each holder reference should become its R counterpart: R.string, R.array, R.anim and R.id. I'm choosing the plain R class rather than keeping the wrapper and adding a thin alias, because the goal is one convention. Leaving a partial wrapper would keep both styles alive. The other files moving at the same time, SearchFragment, MyRadioStationPresenter and LiveMusicPresenter, make the same swap, including R.layout in place of LayoutRes. So this presenter just needs to follow suit and import com.renvozo.voicelive.R in place of the four wrapper imports.

The main risk is a name mismatch. The swap only keeps behaviour if every resource name under a holder matches the name in the generated R class. For example, StringRes2.voice_load_image_error should become R.string.voice_load_image_error and IdRes2.framelayout_container should become R.id.framelayout_container. I'm assuming the holder fields simply mirror R field names. That is probably true, but I should check the wrapper's definitions for any field that maps to a differently named resource. If one does, keeping the holder name would silently point at the wrong string or id, or fail to compile. Compile errors are the good case here. A wrong-but-existing id is the bad one, especially for the container id used in fragment add calls.

Another subtle point is the gender comparison. It matches a localized label against the view's text, so R.string.voice_user_info_your_sex_value must resolve to the same text the gender dialog puts into the view. Otherwise the MALE code would stop being set. The array items come from R.array.voice_choose_sex_array after the swap, and they should still line up with those strings.

Beyond the files already moving, I need to search the module for any remaining VoiceLiveResources usages. ButterKnife @BindView annotations are a case to watch, since they need compile-time constants. SearchFragment's bindings now use R.id values, which only works if those are constants in this module, probably true for an application-style or non-library module, but worth confirming. After the last usage is gone, the wrapper class can probably be deleted, though that should wait until a full-project search shows nothing references it.

For testing, a build is the first gate, since a missing R field fails it. Beyond that, I want checks that the avatar and gender dialogs show the expected items. Save should still map the male and female labels to VoiceConstants.GenderType codes and send an empty birthday when the label equals voice_please_choose. A future birthday should toast voice_set_right_date. The signature, country, province and city fragments should still slide in and land in framelayout_container.